The score-server client and the game state that holds its results use names that say the wrong thing. The player's server place sits in a field called an account id, and the number of ranked players is called a last result or a target time. The lookup reply's place and score are stored under "score" and "rank", so the names are swapped. The request methods are named after registering nicknames and sending scores. Anyone reading the ranking code is misled. I want names that match what each value and call really is, with no change to behaviour or saved data.

Today the 1003 reply parses the player's place into `accountId` and the ranked-player total into `lastResult`. `World` copies these into `savedTime` and `targetTime`, and `rankForTime` turns a "time" into a rank. The 1002 reply stores its first number, the place, in `score` and its second, the score, in `rank`. The screen then passes `service.score` to `rankForTime`, which is right in effect but reads as a bug. The methods are misnamed too: `requestAccountId` posts a score, `registerNickname` looks up a player by id, and `sendScore` asks for the top list. The top-list ids land in `values`. On the `World` side, `bestTimes` holds scores and `highScoreNames` holds ids.

I'll rename everything to match its meaning, not add comments on top of misleading names. Comments already exist beside some of these fields and haven't stopped the confusion. Every call site has to follow. That covers the update screen's 1002 and 1003 handlers and `World`'s fields, its initial setup and its reset. The place written into the save record also has to follow. The save layout and the 99999 "unranked" sentinel must stay exactly as they are, so existing saves still load. I also keep the `total < 1` check in the 1003 handler, because the place-to-rank formula divides by the ranked count. The field comments get updated to name the new method names. Any other files that touch these members probably need the same renames, and I still need to search the project for them.

Nothing should behave differently, so the tests only need renaming. The rule test should still pin the place-to-rank table for 1000 ranked players, including the 99999 sentinel. The high-score test should still check that posting one score gives place 1 of 1. It should also check that the top list's first id, label and score come back in the renamed arrays.